Our code calls Kotlin's collection helpers through the opaque `kotlin.collections.b0_2` class (`b0_2.o0()` and similar), so a reader cannot tell what each call returns. `ParserState.EMPTY` and many other places should use the readable standard-library names, and the behaviour should not change.

`ParserState.EMPTY` builds an empty state from `EmptyList.INSTANCE` and `b0_2.o0()`. From how the same call is used elsewhere (seeding `ReadOnlyMap.map`, `VariableRegistry.variables` and snapshot state holders), `o0()` is probably the empty-map factory. That means `MapsKt.emptyMap()` is the direct named equivalent, and the class comment about an empty stack still holds. I'll swap the import from `b0_2` to `MapsKt` here. I'll leave the `t_2` import alone, because what it maps to is unclear and I'd rather not guess.

This should be one sweep across the project, so every `b0_2` call gets its named form. `C0`/`D0` become `toMap`, `x0` becomes `MapsKt.plus`, and `z0`/`v0` become `SetsKt.plus`/`minus`. `f0` becomes `collectionSizeOrDefault`. `t0` becomes `getValue`, and its arguments flip to receiver first, so I have to check that order carefully. In `JsClosure`, `plus` is declared as returning `Map`, so assigning it to `LinkedHashMap` needs a cast. I still need to confirm that the runtime type really is a `LinkedHashMap`. For tests, I want to pin that `EMPTY` has a null top, that `getNode` returns null, and that `getAttributeKey` returns NONE.